The main screen does not build against the real AndroidX, RxJava 3 and Kotlin libraries. Its imports, permission launchers, adapter listener callbacks and exit dialog point at types that do not match what the project uses. Once it builds, more is wrong. The template list is never set up or filled. The banner carousel never gets its adapter or starts sliding. The slide timer keeps running after the screen is destroyed. When the splash sends the user on to the camera, the editor is not told. The screen should build, show both lists and the banner, and stop cleanly.

Today this activity refers to types that do not exist in the project's dependencies: `LoadResult`, `PermissionUtils`, `ResultContracts`, `ActivityLauncher`, `MainScheduler`, and a bare `core.Observable`. The permission launchers also build contracts with a stray int argument, as in `RequestPermission(0)`. It implements `TemplateAdapter.Listener` and `TimeStampTemplateAdapter.Listener` with `onTemplateSelected` and `onTimestampSelected`, and opens an `ExitDialog`. The sibling screens, `EditTimestampFragment`, `TemplateEditFragment` and `EraserFragment`, are moving to the real APIs at the same time. So I am aligning this file with them, not patching the references one at a time.

The mapping is mostly direct. `Observable`, `Disposable`, `Schedulers` and `RxJavaPlugins` come from `io.reactivex.rxjava3`, and `observeOn` uses `AndroidSchedulers.mainThread()`. The launchers become `ActivityResultLauncher` with `ActivityResultContracts.RequestPermission()` and `StartActivityForResult()`, taking no arguments. The rationale checks go through `ActivityCompat.shouldShowRequestPermissionRationale`. `@Nullable` comes from `androidx.annotation`. `onAdClosed` returns `kotlin.Unit`, probably because the ads SDK hands it on as a Kotlin lambda. It still returns null, as its comment says. The adapter callbacks are renamed to `onTemplateClick` and `onStampClick` to match the adapters' listener interfaces. Those interfaces need a look so the signatures line up, including the `position` argument on the stamp click. The exit dialog becomes `ExitConfirmDialog`, the same class the other screens import.

Beyond the build, the setup path calls `loadTimeStamps()` but never touches templates or the banner. I am adding `setupTemplateList`, which mirrors the timestamp setup. It creates a `TemplateAdapter` over `templates`, sets this activity as its listener, and attaches a horizontal `LinearLayoutManager` to `binding.templateList`. The setup path then calls it, followed by `loadTemplates()`. It also sets `bannerAdapter` on `binding.carouselPager` and calls `startBannerSlideshow()`. I place these before the native-library try block, so a failure there is only logged and cannot skip them anyway. The adapter has to exist before `loadTemplates` delivers results to `onTemplatesLoaded`.

Starting the slideshow means a `Timer` thread. Without an `onDestroy` that calls `slideTimer.cancel()`, it keeps posting slides for a screen that is gone. The cancel is null-guarded in case the screen is torn down before the timer is created. I am also adding an `ignoreAdsError` handler alongside `ignoreLoadError`. Where it gets registered still needs a look.

For the splash flow, the branch that sets `editType = 8` and calls `requestCameraAndOpen()` now also sets a `cameraFromSplash` field. `openEditor` then puts `EXTRA_COME_FROM_SPLASH` into the bundle, but only when `editType == 8` and the flag is set, and it clears the flag right away. The direct path, `handleCameraSplashIntent`, which skips the permission check and the ad, puts `EXTRA_COME_TO_CAMERA_FROM_SPLASH` instead. The two key names differ, so I need to check which one `EditActivity` actually reads before relying on either. The flag is only cleared inside `openEditor`. If the user denies the camera permission, it stays set, and that case also needs a look.

Tests should check several things. Setup leaves `templateList` with a horizontal layout manager and this activity as the template listener. The carousel has its adapter. `onDestroy` cancels the timer, and does not throw when there is none. `openEditor` adds the splash extra once after the splash-to-camera branch, but not on a later camera open or for other edit types. `showExitDialog` shows an `ExitConfirmDialog`.